RegisterService still sends its requests through HttpUtil's older `getRequest` entry point. Other services already use the asynchronous fetch API. Registration for both account types and the SMS verification-code request should go through that same asynchronous API. Their behaviour must not change, so that all network calls share a single path.

RegisterService has three request methods. They cover personal registration (tag 622), company registration (tag 623), and the phone verification-code request (tag 777). Each builds a URL through BaseRequestUrl and hands it to HttpUtil.getRequest with an anonymous NetRequestListener. Elsewhere, callers such as UserService are moving to HttpUtil.fetchAsync, which ServiceRequester already uses and which takes a RequestCallback. NetRequestListener is becoming a subinterface of RequestCallback. That lets the existing anonymous listeners, with their message/result fields, pass through unchanged. So I only swap the method name and keep the URL, tag and listener as they are. I don't wrap or rewrite the listeners, because the subtype relationship makes that unnecessary.

Before I remove or deprecate getRequest, I still need to check for any other callers. I also need to confirm that fetchAsync dispatches callbacks with the same tag and on the same thread as getRequest did. The listeners probably touch UI or Log. A test should pin down that each call delivers its own tag, 622, 623 or 777, to the listener's success and failure paths.